The generated graph classes build their two-input providers with `TwoArgProviderFactory`, a class in a separate `factories` package. That class sits apart from the rest of the app's injection code, so the dependency wiring is split across packages. I want the room graph and the space-flow graph (and any other graph that uses it) to get these providers from the app's own injection package. Behaviour must not change: every provider must resolve the same dependency for the same inputs and selector. The point is a single, consistent place for this wiring.

Today the space-flow graph implementation imports `factories.TwoArgProviderFactory` and uses it in many places. It is the type of the `retrofitFactoryProvider` field and of the final `defaultMediaOptimizationConfigProvider` and `defaultAppPreferencesStoreProvider` fields. It is also the type of several locals: the rageshake dependency, the voice player, reactions, voice playback, and the one inline instance handed to the timeline presenter. Every call follows the same shape, two providers and then an int selector (1, 5, 9, 11, 15, 16, 18, 26). So the class acts as one generic two-argument factory that switches on that number. The sibling `RoomGraphImpl` uses the same pattern, with matching fields and an inline construction inside a `SingleDependencyFactory`.

I want all of these to use the injection package's `ServiceFactory`, so the `factories` import goes away entirely. The catch is that this file already imports a different class named `ServiceFactory`, which is the type of `sharedPreferencesSymeVikStoreProvider`, and the sibling file uses it for `roomMembershipContentFormatterProvider`. Java has no import aliasing, and a second single-type import with the same simple name would not compile. So I write `app.injection.ServiceFactory` fully qualified at each use and leave the existing import alone. Swapping which of the two gets imported would only push the qualification onto the other usages, and it would make this change harder to review.

I also considered keeping `TwoArgProviderFactory` as a thin subclass or delegate so the call sites stay as they are. I am not doing that. It would leave two names for one concept, which is exactly the split this task is meant to remove. Changing the declared types on the fields and locals directly keeps the types honest.

The risky part is the selector. Each call passes the same two providers and the same number as before, so behaviour is preserved only if `app.injection.ServiceFactory` maps each of those numbers to the same construction that `TwoArgProviderFactory` did, with the arguments in the same order. I still need to check that mapping branch by branch, especially for the values shared between call sites, such as 9. Types matter too. In the chained assignment that sets both the `retrofitFactory` local and the `retrofitFactoryProvider` field, both must now have the new type. The comment there notes that the field is read back later to build the login helper's wellknown factory. Wherever these providers are passed on, for example into `SingleDependencyFactory`, the timeline presenter factory, and the voice composer, the parameter types must accept the new class. Those parameters are probably declared as `Provider`, but I need to confirm.

Outside this file, the room graph implementation needs the same substitutions, and so does any other graph that references `TwoArgProviderFactory`. Once nothing references it, the old class can be deleted. If it stays, nothing should still depend on it. The explanatory comments next to these fields stay accurate, because they describe data flow, not the class name.

For tests, the build has to compile with the `factories` import gone everywhere. Beyond that, a test should build the space-flow graph and the room graph and check that each rewired provider returns an instance of the same type it did before, for every selector used here. That covers the Retrofit factory, the media optimization config, the app preferences store, voice playback, and reactions. It would also catch a selector that lands on a different branch in the new class.